Looking up services through GameApp is inconsistent. Some callers use the unclear name `ex`, others use `get`. That makes call sites hard to read and hard to search. Every lookup should go through one descriptive accessor, so popup and screen code reads clearly about what it fetches.

In ProfileSetupScreen, both button listeners fetch a service by class. The confirm path calls `GameApp.ex(PopupManager.class)` to show TransferScreen by class before hiding. The code-entry path calls `GameApp.ex(ScreenApi.class)` to show a fresh CodeEntryScreen instance. Elsewhere, views such as RacerView and the upgrade rows use `GameApp.get(...)` for what looks like the same lookup. The `ex` name says nothing about what it returns, and having two names splits the callers. I'm moving every caller to `getService`, a single name that describes the lookup. I'm not keeping `ex` as an alias, because that would leave two spellings in use again.

Behaviour in this file stays the same. The ordering is untouched, so the next popup is still requested before `hide()` runs, and the code-entry path still builds a new instance on each opening. The rename reaches every `ex` and `get` caller, including MessageScreen, TransferScreen, CodeEntryScreen, the racing views and the upgrade and location widgets. Separately, `postRunnable` becomes `postAsync` in the friend callbacks. The GameApp declarations need to match, and I still need to check for any remaining references. A compile across the project plus a quick check that both buttons still open the right popup should be enough.